The touch handling in RotateImageView compares the boolean rotatable field against true explicitly, in both the move and the release branches. This is redundant and gets flagged by linters. The checks should read idiomatically, and touch behaviour must stay exactly the same.

In the touch handler, the ACTION_MOVE branch only computes the new angle, quadrant and delta when rotatable is true. The ACTION_UP branch first calls onTouchUpDirect if a listener exists and removes the long-press callback. It then calls onTouchUp only when rotatable is true and touchListener is non-null. Both conditions are written as rotatable == true. If rotatable is a primitive boolean, dropping the comparison changes nothing. If it were a boxed Boolean, both forms would still unbox and throw on null, so the behaviour is identical either way. I should still confirm the field's declared type.

The cleanup is purely cosmetic, so I keep the && order in ACTION_UP and leave the surrounding calls untouched. A test is hardly needed. At most, an existing touch test should show that rotation happens on move and onTouchUp fires on release only when rotatable is set.